In the live chat screens opened from push notifications, for both members and non-members, a page's file upload button goes straight to the camera. The user never gets the chooser that offers files and the camera, so an existing document such as a PDF report can't be attached. Picking a file should work and reach the page.

In LiveChatMemberPushNotificationActivity, the file-chooser code already builds chooserIntent with the content selection intent as EXTRA_INTENT and the camera intents as EXTRA_INITIAL_INTENTS. It then starts takePictureIntent instead, so the chooser is never shown. The non-member activity has the same fault: it launches intent rather than chooserIntent. The fix is to start chooserIntent with request code 1.

Fixing the launch alone is not enough, because onActivityResult only reports mCameraPhotoPath. A picked file comes back as data?.data and would be dropped, or worse, a stale camera path would be returned. So on RESULT_OK I check the returned data URI first and fall back to mCameraPhotoPath only when there is none, which is the camera case. When the result is not OK, results stays null, so the page still gets its callback. The same change goes into the non-member activity. In LiveChatTest, a test should fire onShowFileChooser on each screen's WebView, assert that the started intent is ACTION_CHOOSER, deliver RESULT_OK with a content URI, and check that the callback receives exactly that URI.